The bitmap saver's success result should sit in the saver package next to the code that produces it, and expose the saved file location under a plain `path` property rather than `bitmapPath`, so that it reads like the other save results. Both the bitmap and the path on that result should be allowed to be null. Callers that read the saved bitmap and its file location need to keep working after the rename. The saver's existing behaviour must not change: the order of LOADING, SUCCESS and ERROR emissions and when the stream completes stay as they are today.

Right now `BitmapSaveOnSubscribe` first emits a LOADING `SaveResult`. When the bitmap is null or recycled, it emits ERROR and completes before touching any file. Otherwise it writes the file. A non-blank path gives SUCCESS carrying a `BitmapSaveResult(bitmap, bitmapPath)`. A blank path, or any exception, gives ERROR with null data. Every `SaveResult` is built with the named arguments `status` and `data`.

I am moving the result type into `com.elvalia.cosplaylib.share.saver` as a data class with nullable `bitmap` and `path`, so the success branch has to build it with `path = path`. I am also switching every `SaveResult` construction to positional arguments, status first and data second. That probably means the `SaveResult` constructor's parameter names are changing or can no longer be used as named arguments, and I still need to check its declaration to confirm the argument order. Keeping the named `bitmap =` argument on `BitmapSaveResult` is fine, since it is a Kotlin data class whose property names I control. Renaming the property rather than keeping a `bitmapPath` alias avoids carrying two names for one value.

Everything else has to follow the rename. Any code that reads `bitmapPath`, or that imports the old `BitmapSaveResult` location, needs updating, and I still need to search the project for those uses. The control flow stays exactly the same. Tests should pin down three things. A valid bitmap produces LOADING, then SUCCESS with `data.path` equal to the written file and `data.bitmap` being the same instance, then completion. A null bitmap and a recycled bitmap each produce LOADING, ERROR with null data, then completion. A failure during the write produces ERROR rather than an error signal on the stream.